Several Robolectric test classes seed the app database by building ContentValues by hand and inserting rows, each in its own style. The boilerplate is repetitive and easy to get wrong. I want one shared way to insert a test row from column/value pairs, so each test's setup reads as a short list of data.

MovieSeriesActivityTest already has a private insert(table, Object... columns) helper. It walks the varargs in pairs, converts a Boolean to 1 or 0, stores every value through String.valueOf, and writes with AppDatabase.getInstance(context).getWritableDatabase().insert. RecordingActivityTest and RemainderTVActivityTest instead build ContentValues field by field for reminders, live_channels and epg. I'll move that helper into TestSupport as a public static method so all three classes share it. Because it becomes static, it can't use the test's context field. It gets the application from RuntimeEnvironment.getApplication() instead, which is probably the same database instance the tests already use.

One edge case: the other two classes currently put longs and ints as typed values, and the shared helper stores them as strings. That relies on SQLite column affinity coercing the text back into numbers, so the existing time-based and numeric assertions in those tests still need a look after the switch. An odd-length argument list would throw an ArrayIndexOutOfBoundsException, which is acceptable for test code. The existing tests themselves are the check that rows still round-trip.